The member screens reach shared app state in several inconsistent ways. Some go through different accessor calls on the application. The same "reload member data" signal also lives under several names: one observes one event, another a differently named one, and the member page posts yet another. So a refresh posted after login or purchase probably never reaches the panels that should reload. All member screens should share one app-wide user-info, login-state and refresh source, so that a purchase or login updates every panel.

Right now HuiyuanFragment observes userInfo through App.appAccessor.get(). When the user changes, it calls onRefresh and posts to memberRefreshEvent, swallowing any exception. Its purchase paths call App.appAccessor.get().refreshUserInfo() once membership is applied. The sibling fragments each go their own way. TransAnalysisFragment uses getInstance().refreshEvent, BetfairIndexFragment uses instance().refreshEvent, FenbeNoWarningFragment uses currentApp().userLiveData, ForecastAgencyFragment and LotteryCompetFragment use a reloadEvent, and RecordAapectFragment uses appState().loginState. Because the event names differ, the 0 that HuiyuanFragment posts to memberRefreshEvent probably wakes few or none of the panels that observe other names.

I want one entry point, App.appViewModel, and one event name, refreshEvent, that every panel observes and that HuiyuanFragment posts to. I could instead keep the accessor and bridge the old names onto each other. That would keep the duplicate events alive and leave the problem in place. Folding them into one LiveData is simpler and makes the connection obvious. userInfo and loginState move onto the same object, so user and login observers share a source with the refresh event. refreshEvent carries an Int, given Observer<Int> and postValue(0), so Fenbe's typed observer still fits.

A post from HuiyuanFragment now fans out to every panel observing refreshEvent. Each of those panels still drops the event while mPauseFragment is set, and nothing queues it for later. I still need to check the other callers of the old accessor methods and event names across the project. I also need to see whether the old names are used anywhere else. While in TeamValueFragment I'll point it at R.layout.live_zq_hy_qdsj so its layout matches its binding class. A test should pin that a userInfo change makes HuiyuanFragment post refreshEvent. It should check that a non-paused observer such as LotteryCompetFragment reloads on that post and a paused one does not. It should also check that the purchase callbacks still trigger refreshUserInfo.